The download queue in ISDownloadManager stalls when a local file in it no longer exists: nothing after that task gets processed. Calling start() on an empty queue can also crash. Missing local files should be skipped so the remaining queued tasks still load.

Tasks run one at a time, and each next start() is triggered only from the current task's result. For local URLs, loadLocalFile emits a result. When the file is missing it sends null, and the onEach handler calls start() only for a non-null result, so the chain stops there. The flow is also never closed on that path, so the collector just hangs. A second problem is that pollFirst() returns null when the deque is empty, and task.data would then fail. I expect that case to come up more often once start() is called after every result.

I'll move start() out of the null check so it always advances, call close() right after trySend(null) so the flow completes, and return early when pollFirst() gives nothing. I could skip missing files before enqueueing instead, but files can disappear in between, so handling it at load time holds up better. I still need to check whether the thumbnail callback path closes its flow, and whether the non-local branch can stall the same way. A test should queue a missing local file followed by a valid one and assert the second one gets its callback, and should call start() on an empty queue without an exception.